The picture-in-picture grid screen and the photo editing screen contain a lot of redundant code: needless casts, throwaway local variables that only copy a value, stray empty statements, magic numbers used where a named framework constant exists, and string concatenation with "" used only to produce a string. This makes both activities harder to read and review. The code should be tidied so it says what it means directly. Behaviour must stay the same: image loading, orientation handling, frame listing and saving and sharing should work as they do today.

In the grid activity, the handler that receives picked images copies image_uris.get(0) into uri1, stores it in ImageUtill.img1, then fetches the same element again into uri and takes its string for the ExifInterface path. The second image goes through a similar temporary, uri2. Both try/catch blocks around ExifInterface construction are followed by a lone semicolon. dpToPx casts dp to float before multiplying by a float density, and getImage puts the list in a local just to return it. None of these change results. Once ImageUtill.img1 is assigned, I can take the path from it directly, which also makes clear that the stored URI is the one whose EXIF is read.

In the photo activity, resultCode is compared with -1 under a comment explaining that it means RESULT_OK. The constant is inherited from Activity, so I use RESULT_OK and keep only the part of the comment about cancelled picks. The explicit type witness on getParcelableArrayListExtra can be dropped because the assignment target gives the type. FOLDER_NAME and the ImagePath extra are built as "" plus a string, and the saved file's path goes through an extra local, so both can use the value directly.

There are edge cases to check. The int-times-float product in dpToPx is still a float, so the Math.round overload and the result stay the same. A null exi still gives orientation 0. An empty image_uris still fails at get(0) as it does now, so I leave that as it is. A check should confirm that img1, img2 and the orientation values match for one and two picked images. It should also confirm that the share intent carries the absolute path.